The Screen interface's method names hide their purpose. titleFor actually returns a background cache key, getHint says whether the screen uses the user's wallpaper and whether that wallpaper is light, and drawOverlay paints the cached background layer. Rename them so implementers know what to return and draw.

In ReminderDashboard, titleFor returns CacheKeys.prefixedId(Palette.baseColor, "remind-"). That string is no title. It identifies the background and feeds the cache key. getHint returns null. The interface only says that a non-null hint makes the cache key also depend on CardRenderer's key. drawOverlay fills the canvas with a solid colour and draws blurred ovals, so it paints the background layer, not something over the screen. Because the names are misleading, it is easy to forget that the key must change whenever the drawing changes.

I'll rename the three methods in Screen to backgroundKey, getWallpaperLight and drawBackground. I'll also expand the javadoc: null means the screen has its own background, and a non-null value means it takes the wallpaper and says whether that wallpaper is light. I'm renaming rather than adding aliases so there is only one name for each thing. Every implementer has to follow, including ThemeStorePage, ObdScreen, LicenceScreen, both DashboardRenderers and VelocityScreen, and comments that mention the old names need updating. The callers in SceneView and the cache code probably need a look too. Behaviour stays the same, so it is enough for the project to compile and for cache keys to come out identical.